The received-apps screen in the inbox should list every app archive that was received and let the user install them one after another. After each install it should show that app as installed. Leaving the screen should play the left-to-right exit animation. Today it does not line up with the shared utilities it calls. Installing, listing the receive folder and the exit transition should all work.

ApkListActivity calls three shared helpers. It calls ActivityTransitionUtil.installApk with only the path and the handler, and ActivityTransitionUtil.applyExitTransition in onBackPressed. It fills apkFiles from ThemeUtils.listFiles(ThemeUtils.receivePath). In the utilities as they now stand, the exit animation is finishTransition(Activity). installApk takes a Context first, because it reads the package name from the archive through the package manager and waits for that package to be added before it sends message 3. The receive folder constant is APK_RECEIVE_DIR. So I pass the activity as the context, call finishTransition, and read from APK_RECEIVE_DIR. I am not adding an adapter layer, because the call sites are few.

The install loop stays as it is: it installs only while installIndex differs from pendingPaths.size(), then increments. A test should drop two archives into the receive folder and wait for the scan to fill the list. It should check labels and sizes, then tap install and check that the system installer opens. After the package-added broadcast, the row should read installed. Other callers of the old helper names probably need the same update.